LaunchSubmission has no named, launchable unit for replying to a ticket. It needs one that carries the reply's arguments and runs replyTicket, matching how the other submission flows (payouts, ticket creation, KYC, checkout) are launched. That keeps reply submission consistent and traceable.

Today replyTicket is a top-level suspend function that takes the ticket id, session data, navigator, body, result and loading state. Its own comment says it clears loading whether the reply succeeds, fails or throws. What is missing is the object LaunchSubmission actually launches. That object is a suspend (Any?) -> Unit that captures those six arguments plus a trailing completion. I'll add a small class that stores them and, in invoke, delegates straight to replyTicket. It ignores the scope argument, and completion is accepted but not kept. I use a class rather than an inline lambda at the call site so it follows the same constructor shape (the function's arguments, then completion) as PayoutRequest, TicketCreate and the other sibling classes.

The wrapper adds no state handling of its own, so the loading reset stays solely inside replyTicket. The LaunchSubmission call site probably needs updating to build this object, and I still need to check that. A test should pin down that invoking it forwards exactly the captured values to replyTicket, and that loading ends false after a failed reply.